Tapping a home item whose link feature is "medicineControl" does nothing today. The click handler falls through to the empty default branch. That item should open the medicines module, so users can reach medicine control from the server-driven home like any other home shortcut.

In BaseHomeFragment the click handler switches on ItemLinkEnum. It covers cases like OPEN_IMC, which builds arguments and calls navigateSafe. Anything it does not list, including MEDICINE_CONTROL, lands in an empty else branch, so the tap is silently ignored. The medicines feature lives in its own module with an entry point, TelvetraMedicamentos, which other modules like TelvetraLgpd and TelvetraLogin seem to mirror. I'll add a MEDICINE_CONTROL branch. It builds TelvetraMedicamentos.Builder with requireContext() and FirebaseCrashlytics.getInstance() before navigating, and then calls navigateSafe to R.id.action_to_medicines_nav_graph.

Building right before navigating keeps initialization lazy, so the module is only set up when used. I still need to confirm that the action and the included medicines nav graph exist in the home navigation graph, and that building twice is harmless. A Robolectric test should add a "medicineControl" item to the home response, tap it, and assert that the medicines graph becomes the current destination.